When I switch the order status filter (waiting, done, closed) in the indent management list, the list should clear and then load page one for the new status. The loader's request, paging and refresh entry points should be used the same way here as in the activity, so switching filters behaves consistently.

Right now StatusFilterListener handles each radio button the same way. It sets activity.pageIndex to 1, sets orderState to "W", "Y" or "N", clears the adapter's items, calls notifyDataSetChanged, and then calls listAdapter.resetPaging(). The activity is moving IndentListLoader to a single refresh() entry point. Initial load and the result-code-17 path now call refresh() instead of requestData(). setListView replaces bindListView, and the pull view's onRefreshComplete replaces finishRefresh. So the listener has to call refresh() too. Otherwise it calls a method the loader probably no longer offers, or it resets paging without fetching.

I'm keeping the per-branch structure and the clearItems/notifyDataSetChanged calls as they are, and only swapping the final call. Folding the three branches together would be cleaner, but it is out of scope. I still need to check whether refresh() itself resets paging and reads activity.orderState, so that the new status is used. A test should select each radio and check that one request goes out for page 1 with the matching state.